Several Robolectric tests read the text of the latest dialog, and each does it in its own way: a private helper in one test, inline expressions in others. The 1611 payment test waits only until some dialog appears and then checks its text once, so it can fail if a different dialog shows up first. One shared, null-tolerant way to read the latest dialog's text is wanted, so waits can poll for the expected message directly.

RechargePayTest has a private dialogText() that reads ShadowDialog.getLatestDialog().getWindow().getDecorView() through texts(). BillListTest and MyselfTest do the same inline. In the 1611 case, waitFor only checks that getLatestDialog() is non-null, then asserts the "订单已失效" text once. If some other dialog, such as a progress dialog, appears before the server's reply, the wait ends early and the assertion fails. BillListTest's retry-dialog wait avoids this by null-checking and checking the text inside the predicate, but that pattern is repeated by hand. I'll add lastDialogText() to the AppTestCase base class so every subclass shares it. It must return an empty string when there is no dialog, so it can be called inside a waitFor predicate without throwing before any dialog exists.

With that in place, the 1611 wait polls until the expected text appears, and the separate assertTrue goes away. The private dialogText() is deleted. The second, old-order case keeps its immediate assertTrue after click, because it never waited before, so only the call changes. BillListTest's two spots and MyselfTest's loop switch to the helper too. MyselfTest then no longer needs its Dialog import. Clicking dialog_positive still goes through ShadowDialog.getLatestDialog(), and the ShadowDialog.reset() calls between cases stay. The tests themselves are what pin this down: each expected message still has to appear in the latest dialog.